The card list refreshes too early when cards are synced. The background sync thread tells the UI it is done right after starting the first card query. It does not wait for the chained queries to finish, so the list can show before new cards are stored. The thread also never exits after the sync. The refresh should happen only once the card walk really ends, whether it succeeds, finds no more cards, or fails, and the thread should then stop.

Right now the worker thread calls Looper.prepare, then queryCardNo, then handler2.sendEmptyMessage(1), then Looper.loop. queryCardNo is asynchronous. Its callbacks recurse, bumping queryIndex and calling queryCardNo again for each new card. So message 1 goes out before any response arrives. After that, Looper.loop runs forever, because nothing ever quits it, and the thread leaks each time the sync starts. The walk ends in three places: the branch that hits an already-stored card and resets queryIndex to 1, the outer else of the success callback, and onFail. Each of those needs to signal the UI and stop the thread.

I'll keep the looper thread rather than switch to a plain thread or an executor. The request callbacks probably depend on a prepared Looper, and changing that is more than this fix needs. I'll store the thread's Looper in a volatile field right after prepare, since the callbacks may read it from another thread. One helper will send message 1 and quit that looper if it is set, and all three end paths will call it. Quitting from inside a callback that runs on that looper is fine; the loop returns once the current message has been handled. A test should check that message 1 arrives only after the final callback, exactly once per walk, including on failure, and that the sync thread then ends.